The menu settings tests in MenuJobsTest still carry job codes, J31 through J36, in the class comment and in each section divider (宝贝资料, 通讯录, 上课隐身, 定时开关机, 闹钟, 定位模式). Those codes mean nothing to someone reading the test alone, and they will go stale if the numbering elsewhere changes. I want the comments to name each settings screen only, so the file reads on its own. Test names, test behaviour and everything else stay as they are.

Today the class Javadoc on MenuJobsTest says it covers the settings screens "（J31–J36）". Each section divider has the form "// ----- J3x 名称", for example "J31 宝贝资料" or "J36 定位模式". The codes are labels taken from some job list. Nothing in the test depends on them. They appear only in comments, and the readable Chinese name already says which screen a section covers.

The fix is to delete the code and keep the name, in the Javadoc and in all six dividers. I keep the divider lines themselves and the section names, because they still help a reader move through a long file. I thought about expanding the codes into a note that points to the job list, but that keeps the coupling I want to remove. Renaming the test methods is not needed either, because their names (adminChangesSexNicknameBirthdayGradeHeightWeight, scheduledPowerOnIsSavedAndReadBack, locationModeIsReadAndSet and so on) are already descriptive and carry no codes.

There are no edge cases in the logic, since nothing runs differently. The one thing to check is that I strip the code and its following space cleanly and leave the Chinese name and the dash run intact. Other test files probably label their sections the same way. If those use the same numbering, they need the same cleanup so the files stay consistent. That needs a look across the test sources, along with any helper such as JobTestSupport whose comments might cite the codes.

No new test is needed. The existing suite should compile and pass unchanged. A search for "J3" followed by a digit in the test sources should then find no job codes left in comments.